The loom screen's preview texture setup uses bare OpenGL numbers (3553, 10241, 10240, 9728) to pick nearest-neighbour filtering, readable only through trailing comments. Replace these magic numbers with named constants so the intent is clear and reviewers need not look up GL enums.

In ImagineLoomScreen, after binding the preview texture, two RenderSystem.texParameter calls set the min and mag filters to nearest so the pixel art stays sharp when scaled into the preview box. They pass raw integers, and only the end-of-line comments say they mean GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. The same cleanup is happening in the other screens' keyPressed handlers, where 256 becomes GLFW.GLFW_KEY_ESCAPE, so this fits a wider sweep.

I'll import org.lwjgl.opengl.GL11 and use its constants. LWJGL is already on the classpath, as the existing org.lwjgl imports show. The values are compile-time constants with the same numbers, so behaviour stays the same. Once the names carry the meaning, the trailing comments become redundant, so I drop them. The block comment about sharp pixel art stays. No test is needed beyond checking that the preview still renders unfiltered when scaled up.